On the loyalty program screen, tapping a coupon in the embedded coupon list does nothing. The host never handles the list's selection callback. Tapping a coupon should open its detail screen, the same way coupons open from search results, so users can view and use them.

The coupon list fragment doesn't open coupons itself. Its row tap, kind 1 in ListItemClickListener, passes the Cupom to its host through `listener.onCupomSelecionado`. ProgramaDeFidelidadeActivity extends NavigationBaseActivity and implements an interface, but it has no `onCupomSelecionado`. So a selection has nowhere to go. I'll add that override to the activity.

The override builds an Intent for VerCupomActivity through `RalratroPlazaApplication.apiClient.resolve(...).getClass()`, which is how the search results open the "cupom" type, and puts the coupon under the "cupom" key. I'll use plain `startActivity`, not `startActivityForResult`: nothing comes back from the coupon screen, unlike the request code 1 flow in the search results.

`ListarCuponsActivity.openCupom` still needs a look to confirm it uses the same key and target, so both entry points behave alike. A test should tap a coupon on this screen and check that the launched intent targets the resolved VerCupomActivity and carries that exact Cupom under "cupom".